When a new user saves a nickname on the confirm-login-info page and the follow-up user info request fails, the page stays stuck behind a loading dialog even though an error is reported. The loading indicator should go away whenever the answer arrives, so the page stays usable.

In LoginActivity, fetching the user info runs UserInfoRepo.getUserInfo() in doAsync, then handles the promise inside uiThreadExt. The nickname page shows its loading dialog before it asks the activity to fetch the user. Only a code 200 stores the user and finishes the activity. Nothing in this path dismisses that dialog, so when the server fails, for example with a 500, an error toast appears but the LoadingDialog keeps covering the page.

I dismiss the loading once, on the UI thread, before the promise branches run. That way it covers success, non-200 codes and failures alike, and I don't have to repeat it in each callback. I look up the current fragment in R.id.fl_container and safely cast it to BaseFragment, so a different or missing fragment is simply skipped. Whether BaseFragment.dismissLoading tolerates being called when no dialog is showing still needs a look. A test should log in, reach ConfirmLoginInfoFragment, make /user/info return 500, save a nickname, and check that the network error toast appears and no LoadingDialog is left showing.